The flow that returns a device's published creations for a given page is empty. It never emits anything, so the "my creations" list never shows a loading, content or error state. The wanted behaviour is a flow that actually produces list states. It should honour the page and the needRefresh flag, draw on the cached network response and the local creation table, sync server data into that table, and keep the cached like counts current. The work should stay off the main thread.

Right now the list function wraps an empty `flow {}` in `flowOn(Dispatchers.IO)`. Collectors get no emission at all, so any screen waiting on a `ListUiState` just stays stuck. Everything the loading logic needs already exists on `CreationManager` as private members. That means the network cache in `cacheSource`, the `creationDao` table accessor and `syncDataToLocal`. `syncDataToLocal` returns false for an empty map or on an exception, and true otherwise, even when nothing differed. The other two pieces are the like-count caches behind `updateSelfCreationLikeNum` and `updateUserCreationLikeNum`.

The object is already large, so I want the load-and-emit logic in its own helper in a separate file rather than inlined into the flow builder. The flow body then becomes a single delegation that passes deviceId, page and needRefresh and runs against the collector. The cost is that the helper needs those members, so I'll widen them from private to internal. Keeping everything inline would preserve privacy, but it would bury a long branching sequence inside one function. Internal still keeps them inside the module. `flowOn(Dispatchers.IO)` stays as it is, so the DAO and network work keep running on IO.

The helper has to decide when to read the cache and when needRefresh forces a fetch. It also needs to handle a false return from `syncDataToLocal` without wrongly treating an empty server result as a failure, and it must always finish with a terminal state. A test should check that collecting the flow yields at least one state for an empty result, a populated result and a failing request. It should also check that the like-count maps reflect the fetched items.